The pull-to-refresh list shows its refresh header even when nobody is pulling. The header's height is set to zero, yet the list still draws the "下拉刷新" row at its natural text height at the top. The hidden "加载更多" footer probably leaves a similar gap at the bottom. The header should take no space until the user drags, then grow with the drag. The footer should take no space while hidden and appear at its normal size when shown. As it is, the list looks broken and the first real row is pushed down.

Right now `mHeaderView` and `mFooterView` are plain TextViews added straight to the ListView as header and footer rows. Each carries an `AbsListView.LayoutParams`. `setHeaderHeight` writes the drag distance, clamped at 0, into that params' height. `setFooterShown` toggles the footer's height between `WRAP_CONTENT` and 0 and also toggles its visibility between VISIBLE and GONE. The trouble is how a list measures its rows. A row is measured at exactly its own height only when that height is above 0. A height of 0 is treated like "no preference", so the row is measured unbounded and gets its content height. The header therefore never collapses: at rest it is as tall as its text line. The footer has the same weakness. Its GONE visibility probably doesn't stop the list from laying out the row either, though that is worth a look.

Another option is to fake a collapsed height of 1 pixel, but that leaves a visible sliver and fights the clamp in `setHeaderHeight`. Toggling visibility alone doesn't fix it either, for the reason above. Instead I'll put each view inside a small LinearLayout, and that container becomes the actual list row. A LinearLayout honours an exact child height of 0. When the child is 0, the container wraps to nothing, so the list measures the row as empty. I'll add a `wrap(view, height)` helper that builds the container and adds the view with `MATCH_PARENT` width and the given height. The header starts at 0 and the footer at `WRAP_CONTENT`, with `setFooterShown(false)` then collapsing it.

The two setters now cast to `LinearLayout.LayoutParams` instead of `AbsListView.LayoutParams`, since the TextViews' params now belong to the container. The logic stays the same: height 0 or the drag value, `WRAP_CONTENT` or 0, plus the visibility and clickable toggles. The click listener stays on the inner footer TextView. Anything that reaches the header or footer through the adapter now gets the container, not the TextView.

A test should check that after the list opens, the first child (the header row) has a height of 0. It should also check that load-more still works by clicking the footer. Because of the wrapper, the test has to get the adapter's last view and click its first child rather than the row itself. The existing checks that a drag triggers a refresh from the first page should still pass.